Some older screens built on the base fragment class still rely on shared behaviour that the base no longer offers: a hook for when their views are set up, a way to clear their last shown state, hiding the soft keyboard, and optional helpers for loading/empty states and keyboard handling. They need these back in the base so they work again.

BaseFragment<T> currently ends after its lifecycle overrides such as onDetach, and it has nothing for the older screens to call or override for view setup, state reset, or keyboard handling. Those screens probably expect shared members on the base, and putting them back there is less churn than copying the same code into each screen. I keep the hooks, onViewsReady and resetState, as empty protected methods. That way a screen overrides only what it needs, and a screen that ignores them loses nothing.

hideKeyboard passes getActivity() to ViewUtils.hideSoftKeyboard. getActivity() is null when the fragment is detached, so I still need to check whether ViewUtils handles a null activity. The stateRenderer and keyboardHelper fields are optional small interfaces that a screen may set. Callers must null-check them. Tests should cover the default no-op hooks and hideKeyboard on an attached fragment, and the older screens need a look to confirm they compile against these names.